On the registration screens, the name step and the email/consent step leave blank lines where error messages will later appear, even though no mistake has been made yet. This is issue 40. Those error lines should take no space until there is an error. When an error does occur, for example an email that is already taken, its message must actually be visible, not just set as text.

The registration tests currently check only the error text. In the name step, typing Latin letters is refused. In the consent step, an email that is already taken sets errorText to reg_form_email_taken and keeps the user off CreatePasswordFragment. Nothing checks the layout before a mistake, so reserved blank error lines under the name fields or the email field pass unnoticed. The reverse bug also slips through: text can be assigned to a view that is hidden or collapsed. Issue 40 is the empty-space problem. The fix is probably in the layouts or the fragments, collapsing the error views while they are empty.

I pin this down in the tests. Screens already offers a blankLines helper, so I use it rather than writing new view-walking logic. Before any input, nameStep and consentStep should each report an empty list of blank lines. After the taken email, errorText.isShown must be true, so that collapsing the empty views does not also hide real errors. I also import Screens into this test.